The lock screen's view model is hard to read and maintain. Its imports and type references use short, unclear names such as `c.b.t`, `c.b.d.g`, `c_2`, `f` and `a_2`, so nobody can tell at a glance which are the reactive streams, the fingerprint authentication or the logging calls. We want these to refer to the real, readable types and entry points of the libraries the project uses, matching the other view models being cleaned up alongside. The screen must keep behaving exactly as it does today: PIN entry, fingerprint unlock, the data load on unlock, and the log messages.

Today this view model gets almost all of its library dependencies through names that say nothing. The disposables field is built from `c.b.b.a_2()`, the fingerprint subscription is typed `c.b.b.b_2?`, and the PIN stream observes on `c.b.a.b.a_2.a()`. Fingerprint availability is checked with `f.b(context)` and authentication starts with `f.a(context)`. Its results are matched against `c_2.AUTHENTICATED`, `c_2.FAILED` and `c_2.HELP`. Logging goes through `a_2.a(...)` and `a_2.d(...)`, and the zip in `loadDataAndUnlock` starts from `t.a(...)`. The error-logger objects implement `g<Throwable>` and the zipper implements `c.b.d.c_2<...>`. It all works, but reading or debugging the fingerprint and unlock flow means working out each name's meaning from how it is used.

From those uses the meanings are clear enough to name. The disposables field and subscription are RxJava's `CompositeDisposable` and `Disposable`. The observe-on scheduler is `AndroidSchedulers.mainThread()`. `t` is `Single` and `g` is `Consumer`. The three-parameter `c_2` that pairs Masterdata and Userdata is `BiFunction`. The fingerprint entry points are `RxFingerprint.isAvailable` and `RxFingerprint.authenticate`, and the result enum is `FingerprintResult`. For logging, `a_2.a` is used where a debug message fits and `a_2.d` where errors are reported, so I map them to `Timber.d` and `Timber.e`. That keeps each log line at the level it has now. The sibling view models being cleaned up alongside (the profile, verification-polling and contact-edit screens) use the same mapping, and I want this file to agree with them.

I am deliberately limiting this to imports, type references and the static entry points. Some call sites still use short member names: the `c.b.i.a_2.a(..., disposables)` helper that adds a disposable to the composite, `Single.a(...)` for the zip, the `.a({...})` subscribe on the zipped single, `result.a()` and `result.b()` on the fingerprint result, and the `override fun a` in the logger and zipper objects. Renaming those touches method signatures and interface contracts, and I am not certain the right names compile against the library versions in use. They still need a look, but in a separate pass so this one stays a mechanical rename.

The edge cases are all about keeping behaviour exactly as it is. The PIN observer must still submit only when the length is exactly four, with null or other lengths waiting for the button. The fingerprint branch must still set `isFingerprintAvailable`, start listening and hide the keyboard. The `when` over the result must keep its `else` branch. The HELP case must still fall back to `R.string.fingerprint_not_recognized_alert` when the message is null. The error path of `loadDataAndUnlock` must still call `onUnlocked()` and log the error.

Only the imports, type references and static entry points change inside this file. Other view models reference the same unclear names, and because more files are changing in the same spirit, I should check that the `Timber` and RxFingerprint dependencies are available to every module involved. I should also check that no import clashes remain, for example a leftover `a_2` import still being needed by the `c.b.i.a_2` helper calls.

For tests, the behaviour to pin down is:
- a four-character PIN submits itself, while three or five characters do not;
- when fingerprint is unavailable, the keyboard is shown;
- AUTHENTICATED leads to `onUnlockSuccess`;
- FAILED re-enables the button and shows the not-recognized toast;
- HELP with a null message shows the fallback string;
- a failing Masterdata or Userdata call still results in `onUnlocked` being called with the button re-enabled.

A compile of the module is the first and most important check, since most of the risk is a wrong type mapping.